AutoTrace holds single-use local variables in `trackActivity` and in the child loop of `installClickDelegate`. They add noise without adding meaning. The same cleanup is going on across the SDK. I want them inlined so the code reads more directly, and behaviour must not change.

Right now `trackActivity` looks up the content view by `android.R.id.content` from the decor view and stores it in `viewById`, only to pass it straight to `installClickDelegate`. The recursive walk does the same thing with `childViewAt`: it stores each `getChildAt(i)` result and passes it on. Neither variable adds clarity, so I'll pass the expressions directly. I'll keep the comment saying the scan starts at the content view so the window decor is skipped, because that still explains why the lookup exists.

This is purely mechanical. Evaluation order and argument values stay the same, including a possible null from `findViewById`, which reaches `installClickDelegate` exactly as before. ActivityTracker's `collectButtonHashes` loop and the local-variable cleanups in FlatFileStore and DeviceIdUtils get the same treatment. No new test is needed. Existing click-delegate tests should still pass, since buttons inside nested ViewGroups still get their delegates, and hashes listed in `excludedViewHashes` are still checked on the Button path.